The callback that uploads a compressed image stores the upload destination under a name that calls it an object key. What callers actually pass is a folder prefix such as "appimg/article/", so the name misleads anyone reading or extending the upload path. The field, the constructor parameter and the class comment should say plainly that this value is a folder, with no change in behaviour.

ImageCompressUploadCallback keeps the upload type, a string it calls objectKey, the progress callback and the listener. In onSuccess it hands the compressed file's path and the stored values to owner.prepareAndUpload. In AccountHttpApi the string passed for list uploads is "appimg/article/". That is a folder prefix, not a final object key, and the final key is probably built later from it. The name objectKey suggests otherwise. I'll rename the field and the constructor parameter to dirName and change the class comment to say "folder". Nothing about the value or the call changes.

This is a rename only. The constructor's argument order stays the same, so callers need no changes. prepareAndUpload's own parameter name still needs a look so the two names agree. A test should check three things: onSuccess passes file.getPath(), not the source image path; the type, the "appimg/article/" string, the progress callback and the listener arrive unchanged; and a compression failure still reaches the listener with code 0.